Leaving the side-by-side venue cards with Back returns to the map with no information. The map screen cannot tell which venue the user last looked at, so it cannot open that venue's marker. Back should hand the venue list and the card in view to the map.

The side view shows businessList in rvSideViews. A PagerSnapHelper snaps one card into place, so the first visible item is usually the card the user is looking at. Today the activity sets no result when Back is pressed. The map screens that start it therefore get nothing back. I'll override onBackPressed to call setResult(RESULT_OK) with an Intent. It carries "business_list" (businessList cast to Serializable) and "position", taken from findFirstVisibleItemPosition on the layout manager. Then it calls super. I'm reading the position from the layout manager instead of tracking a field in the scroll code. Swipes never go through the existing smoothScrollToPosition helper, so a tracked field would miss them.

If the layout manager is not a LinearLayoutManager, the position falls back to 0. findFirstVisibleItemPosition can still return -1 when nothing is visible. The map side needs a look at that case. The map screens probably have to start this activity for a result, read both extras, and open the marker at the returned position. A test should press Back after scrolling to a given card and check RESULT_OK, the full list, and that card's index.